When a reviewer rejects a service material and the server then refuses the `updateApprovalData` submission, for example with a network error, the review screen should not just close. It should stay open and show the server's reason, so the reviewer can see the failure and try again without redoing the marks.

The review screen, `ServiceNotPassMaterialActivity`, sends the marked causes to `/rfriend/app/swapExamination/updateApprovalData` when `btn_submit` is tapped. I suspect the failure path is not handled like success. The activity probably finishes regardless of the outcome, or drops the error message, so a refused request looks the same as an accepted one. The presenter's error callback needs a look to confirm which. What I want is for the failure to surface the backend's message as a toast and keep the activity alive. Only a success should close the screen. Other changes in this area follow the same pattern, such as the consultant-assignment refusal, so I'll keep the handling consistent with those.

The test opens a review and marks row 0 with "图片不清晰". It then has `BackendServer` refuse the next call to that endpoint with "网络异常" and taps submit. It waits until the latest toast reads exactly "网络异常" and then asserts that the review is not finishing. That pins down both the visible reason and the screen staying open.